In BaseColorSlider, the local variable in computeShadeHsl is called fStep. The prefix suggests a float, but the variable is an int holding a whole-percent lightness offset. Its comments repeat the same misleading name. I want the variable and its comments to use a plain name that matches what it holds, so readers are not misled. The shade-to-lightness results must stay exactly the same.

Right now computeShadeHsl declares an int named fStep and sets it in a switch on shade. Shades 0 through 8 map to -24, -18, -12, -6, 0, 6, 12, 26 and 37, and any other value leaves it at 0. The method converts the color to HSL and adds fStep / 100f to the lightness. It then clamps the result to 0..1. The "f" prefix hints at a float, but the value is an integer percent, and the conversion to a fraction only happens at the point of use. That mismatch is the whole problem. The fix is to rename the variable to step everywhere it appears, including the comment about out-of-range shades.

I am keeping the int type and the division by 100f. Changing the type to float and storing fractions would be a behaviour-adjacent edit for no gain. The existing comments also describe the step in percent, so it is better to stay consistent with them. The rename is local to the method, so no callers are affected. A test should confirm unchanged output. Shade 0 on lightness 0.60 should give 0.36, shade 8 on lightness 0.70 should clamp to 1.0, and an out-of-range shade should leave lightness untouched.